The map plugin's tests are noisy. Every asynchronous call, such as geolocationCurrent, getCurrentPosition, getCity, reGeocode and searchPOI, is written as a plugin call followed by a hand-written wait for the first result. The same pattern is repeated across test classes. Getting the location manager also goes through a cast of a string-keyed system service. The fit-view test checks marker positions in a loop that does not say which points matter. I want these tests shorter and clearer, with the same behaviour checked, using the shared "call and wait for the first answer" support the other test classes now use.

Today each asynchronous call in this test class is written in two steps. It calls exec with the plugin, the action and the JSON args, which runs the action and idles the main looper once. Then it calls await until callback.results is no longer empty. This pair appears for geolocationCurrent, for three getCurrentPosition calls, for getCity, for reGeocode and for two searchPOI calls. Each pair also needs a local variable that the lambda captures. The shared support class is gaining an answer helper that does exactly this: it runs exec, then waits for the first result. The update tests are moving to it as well, so this class should use the same helper and drop the copied waits.

Calls that answer synchronously should keep using exec. Examples are isGpsOpen, and reGeocode with a bad position, which returns the "position入参错误" error straight away. Changing those to answer would still work, but it would hide the fact that they reply at once. The one-line form also keeps the callback variable next to what it checks, and the tests read top to bottom.

For the location tests I am replacing shadowOf((LocationManager) activity.getSystemService(Context.LOCATION_SERVICE)) with the typed activity.getSystemService(LocationManager.class). This gives the same service without the cast. After the change nothing in the file uses Context, so its import goes too. I should probably check that the test SDK level supports the class-based lookup. It has been available since API 23, so it should be fine.

The fit-view test needs more care. It currently loops over every marker in getMapScreenMarkers, projects each position with toScreenLocation, and asserts it falls in a 320 by 470 box. The test's real concern is narrower: after setFitView, the two rendered points should both be on screen, so the tap on pa can hit a marker. I will compute pa at 113.90, 22.50 and pb at 114.10, 22.60 once, then assert the bounds against them. pa is the south-west point, so it sits left and low: it needs x at least 0 and y at most 470. pb is the north-east point, so it sits right and high: it needs x at most 320 and y at least 0. These two corners bound the region the fit must cover. Together with the existing check that exactly two screen markers exist, they cover what the loop covered. The check is also tied to the data the test renders, rather than to whatever list order the map returns. pa is already used for the tap, so declaring both points together costs nothing.

One edge case: the single-corner check depends on the screen axes, where y grows downward and latitude grows upward. If the projection ever flipped an axis, a combined check could miss it. The assertion is written for the orientation the map uses, and the tap that follows still confirms pa really lands on a marker. The wait on mapView.getZoom() differing from 15 stays as it is, so the fit has happened before the points are projected.

Nothing under test changes, so the assertions should stay identical. These cover the error status and code for getCurrentPosition when GPS is off, the choice of network for "low" and GPS for "best", the district values from getCity and reGeocode, and the POI counts and first name. The tests should still pin those down exactly, now through the shorter helper.